Two problems show up when handling messages. Safe-zone records (templates 401 and 402) can crash when SAFE_ZONE_ID is missing or is not stored as a Long. Loading older messages does not reliably stop at the requested page size. Safe-zone handling should tolerate any numeric or absent id, and paging should return no more than the requested number of messages.

In the template 401/402 branch, the value under SAFE_ZONE_ID is cast directly to Long and unboxed into a long. If the map holds an Integer, which depends on how the values were parsed, that cast throws ClassCastException. If the key is absent, unboxing null throws NullPointerException. I will read it as a plain Object, take longValue() when it is a Number, and otherwise fall back to 0. The existing guard already skips a zone whose id is 0, so a missing or unusable id is simply not recorded instead of crashing.

In the paging loop over queryMessagesBefore, the condition checks size > 0, which does not track how many records have been collected. Unless the body decrements size, the loop reads the whole cursor. I will bound it on messageContents.size() < size. I still need to check that the loop appends to messageContents and does not also decrement size, or the page would shrink. Tests should cover Integer, Long and missing ids, and a cursor with more rows than size.